The parcel-writing code in zzbb and the other SafeParcelable classes calls helpers on kotlin.UnsignedKt with unclear names like zza, zzb and zzc. Readers cannot tell what each call does to the parcel. These calls should go through a helper class whose methods say what they do, so the serialization code is easier to read and maintain. The bytes written must not change.

Today zzbb.writeToParcel opens a length-prefixed section with UnsignedKt.zzb(20293, parcel). It writes a field header with UnsignedKt.zza(parcel, 1, 4) before the raw version int, then calls writeString and writeParcelable, and closes the section with UnsignedKt.zzc. The pattern is the same in zzax, zzaq, zzaz, zzav, zzao and the GetServiceRequest writer in zzc. The code works, but the three opaque names hide what each step does.

I am pointing the import at kotlin.UnsignedMergedKt and using the descriptive names beginLengthPrefixedSection, writeParcelHeader and endLengthPrefixedSection. The calls that already had readable names (writeString, writeParcelable, writeByteArray, writeTypedArray, writeBundle, writeIBinder) keep their names. I could rename in place inside UnsignedKt, but that class probably carries unrelated members, so I am moving to a separate helper.

Arguments, field numbers, the 20293 marker and the passed-through flags all stay exactly the same. Every caller has to switch together, and I still need to check that no other callers of UnsignedKt.zza, zzb or zzc remain. A test should write each parcelable and compare the bytes with the old output, including how the nested PendingIntent is written in zzbb.